Station data can't be loaded for departure sections: when asked for a station task for one, the task factory returns null instead of a loader. Departure sections should load their station data the same way connection journeys and public legs already do.

Today createStationTask hands out an HciLoadTask only when the journey is an app.connection.section.Journey, a PublicLeg, or a LegInfo from app.core.data.info. Anything else gets null. The comment says only these three section types can load station data. Departure sections are now DepartureInfo in app.journey.leg, so the third check names the wrong type and they fall through to null.

I could add DepartureInfo as a fourth check and keep LegInfo. But the comment's rule of exactly three types suggests DepartureInfo takes LegInfo's place, so I swap both the import and the instanceof and leave the other two checks and the HciLoadTask construction untouched. Other code that still refers to LegInfo, or assumes departures are LegInfo, still needs a look.

A test should pin down that createStationTask returns an HciLoadTask for a DepartureInfo with isExit both true and false. It should also check that the results for the other two types are unchanged, and that some other kind of Journey still gets null.